The Robolectric route tests, such as VodRoutesTest and FavoritesContinueRouteTest, build a ComponentActivity, set Compose content on it, and then never destroy it. Anything that composition starts, like coroutines, effects or state writes, can keep running after the test ends and leak into the next test. Each test should tear down the activity it launched, so that tests stay isolated and their results can be trusted.

Right now each route test's launch helper calls ComposeTestSupport.track() and then Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { … }. VodRoutesTest then calls settle(). Nothing keeps a handle on the built activity, so nothing destroys it. VodRoutesTest's @After only calls provider.stop(), and FavoritesContinueRouteTest has no @After at all. LaunchedEffect and rememberCoroutineScope work from the NavHost can therefore outlive the test. I'm not sure track() covers this; it needs a look. The same boilerplate is copied into both files, and probably into other Robolectric tests too, so that's worth checking.

I'll move launching into one shared helper, PlayerTestSupport.launch { content }. It records every activity it builds, and PlayerTestSupport.closeAll() destroys them. One helper is better than adding a controller field and a destroy call to each test class, because every new test gets cleanup just by calling closeAll from its @After. In VodRoutesTest, closeAll has to run before provider.stop(), so the composition stops before the provider it may still be reading from. FavoritesContinueRouteTest gets a new @After that calls closeAll. VodRoutesTest's explicit settle() after launching goes away, so the helper probably needs to settle itself; that's worth confirming against its behaviour. The unused imports (ComponentActivity, setContent, Robolectric) go too. A useful check is that after closeAll no launched activity stays undestroyed, and the existing assertions in both test classes still hold.